The login screen's share-SDK callbacks (onCancel, onComplete, onError) use meaningless parameter names like `i` and `stringObjectHashMap`. This makes the handlers hard to read and maintain. They should carry descriptive names, matching the naming cleanup under way across the app, with behavior unchanged.

In LoginActivity, the three platform callbacks take an int named `i`, and onComplete also takes a map named `stringObjectHashMap`. Neither name says what the value is. The int is the action code the platform reports, and the map is the result payload. Each callback builds a Message, setting arg1 to 1, 2 or 3 and obj to the platform. The parameters being renamed are probably never read in these bodies, but I should confirm that before touching them. I'll rename them to `action` and `res` and leave `plat` and `throwable` alone, since those names are already clear.

This is a rename only, so the @Override signatures still match the listener interface and callers see no difference. If any body line does refer to the old names, it has to change with them, or the class won't compile. There is no behavior to test beyond a clean build. The same kind of cleanup is going into the other handlers and listeners in the app.